Failure and ImageKey are each imported from several different packages across the codebase, such as app.errors, app.failure, app.result, app.images, media, keys and imagekey. Code that should share one failure type and one image key type cannot interoperate. Everything should refer to a single Failure and a single ImageKey.

This file imports Failure from app.errors and ImageKey from app.images. Other files import these names from app.failure, app.result, app.image, media, keys, imagekey and images. Callbacks typed on one Failure cannot accept another, and ImageKey values cannot move between the DAOs, the Glide module and the view code. The shared Failure now lives in the failure package. It is an abstract Exception subclass, and OfflineFailure, ApiErrorFailure, PaymentApiErrorException and dk.ApiErrorException all extend it. The single key type is image.ImageKey. So here I only repoint the two imports to failure.Failure and image.ImageKey.

The rest of the file uses these names unchanged, so only the imports move. Any caller that constructed the old Failure directly probably needs a look, because the new one is abstract. A compile of the whole module is the real check. A test should confirm that a failure passed to a (Failure) -> Unit callback, such as NoOpEventHandler, has the failure.Failure type.